The egg tests cover plain and empty eggs but not pool eggs such as digimobs:nsegg. Such an egg should pick one baby from its pool (cocomon, kiimon, mokumon or zurumon), name that baby in its tooltip, belong to the player who placed it, and hatch into that same baby. This needs a regression test so the behaviour cannot silently break.

DigiEggTest already drives the Console helper to give an item, tick, read its tooltip and use it. It then grabs the newest DigiEggEntity, forces setDigimonAgeTimer(6000) and ticks 50 to check hatching; for the empty egg it checks that the form stays EGG. Pool eggs are not covered yet. The risks are that the baby picked when the egg is placed differs from the one the tooltip shows, or that hatching picks a fresh random baby, which would make the test flaky.

I reuse the same pattern. I capture the tooltip output when giving digimobs:nsegg, place it, and read digivolutions.getBabyForm(). I assert the baby is one of the four pool members and that the tooltip has "Baby: " plus that name. I check that the owner from m_269323_() is the local player, then fast-forward the timer and assert that getInternalDigimonName equals the chosen baby and that the form is BABY. Because the test accepts any pool member, randomness does not matter. The only new import is java.util.List.